The reports-and-library test opens the app grid itself and clicks the "报表" and "图书室" entries directly. Once the grid is taller than the window, an entry may sit below the visible area, and the click can then miss it. The test should reach these entries the way a user would, and it should keep checking the report URL and the missing-WeChat toast.

Right now reportsAndLibraryFromAppGrid starts OperationTabActivity with an empty Intent and clicks "报表" on its decor view. It takes the report from Backend.next(), then clicks "图书室" on that same apps decor view. Backend already has openApp(name), which starts the grid, settles, clicks and returns next(). Its click has the same weakness: it does not scroll, so an item below the fold of the RecyclerView is probably not found. I will make openApp scroll. While find(decor, name) returns null, it picks the first vertically scrollable RecyclerView and scrolls it by half its height, then settles. It stops after 20 tries, or when nothing can scroll any further, and then clicks.

This test will then call openApp for both entries instead of driving the grid by hand, and the OperationTabActivity import goes away. For "图书室" this means starting a fresh grid instead of reusing the first one. That is fine, because the only result checked is the "未安装微信" toast. The test still has to pin down that the report is a WebReportActivity, that its URL carries the cross-domain login with fine_username=testuser, and that the MD5 password suffix is there.